The WebLink.fromHtml helper works, but it is hard to read. Its parameter is called `link` even though it takes arbitrary HTML. On API 24 and up it passes a bare `0` flag. Rename the parameter to match what it holds, and make the flag's meaning obvious. Behavior stays the same.

Right now fromHtml(String link) checks Build.VERSION.SDK_INT against VERSION_CODES.N. On N and later it calls Html.fromHtml(link, 0), and below that it calls the one-argument overload. The comment says 0 selects legacy mode. That is true, but the call site doesn't show it. The name `link` is also misleading, because callers hand in HTML markup, not a URL. This is part of a wider naming cleanup: elsewhere a misspelled field gets fixed, and a hard-coded intent action string is replaced with a framework constant.

I'm renaming the parameter to `html` and using Html.FROM_HTML_MODE_LEGACY in place of the literal 0. That constant is defined as 0, so the result is identical on every API level. I'm keeping the version branch instead of always calling the two-argument form, since that form doesn't exist below API 24. I'm also shortening the comment so it says the one-argument call is deprecated from N and that legacy mode matches it. Callers don't change. There's nothing new to test beyond confirming that the spanned output stays the same on both sides of the N boundary.